The personal data screen's post list loses everything when one post from the server lacks an optional field, such as an id, image list, message or time. The whole parse aborts and nothing is shown. Malformed or empty responses also fail silently, so the user gets no feedback at all. Posts with missing fields should still be listed with whatever data they have, and a parse failure should surface the same "network problem" notice the screen uses for other errors.

Each post is guarded with checks like `jsonObj.getString("id") != null`, and the same pattern guards "imageCompressList", "tiebaMessage", "time" and the nested "imageCompressURL". With org.json, `getString` never returns null for a missing key. It throws JSONException. So the guard does not protect anything: one absent field jumps straight to the outer catch, drops the rest of the list, and only prints "Jsons parse error !" and a stack trace. I'll switch each guard to `has(key)` so missing fields are just skipped and the post is still set up from the fields it does have. I'm keeping `getString` in that approach rather than switching to `optString`, because `optString` would turn a missing id or time into an empty string and the setters would store it silently. One case still needs a look: `has` is true for a key whose value is an explicit JSON null, and casting that to JSONArray would fail in a different way.

In the catch I'll call `handler.sendEmptyMessage(0)`. The sibling activities treat what=0 as a network-error toast, and this handler probably does the same, but I need to confirm its case 0. A test should check that a post missing "time" or "imageCompressList" still shows up in the list with its other fields set, and that an empty or non-JSON response leads to a what=0 message.